In GetHealthStatusAsyncTask, the loop that marks each journey companion's health status ready fetches the companion list from the dashboard a second time on every pass. Clean this up so each companion's status comes from the list that was already fetched, with behaviour unchanged.

The method fetches the journey companion list once into companionArrayList and caches its size. Inside the loop it then calls NetworkController.getInstance().getDashboard().getJourneyCompanionList() again, stores the result in companionArrayList1, and reads isHealthQuestionsSubmitted from that copy. It sets the flag on the Companion taken from the first list. The repeated lookup is wasted work, and it puts two views of the data side by side. If the dashboard ever returned a different list mid-loop, the flag could be read from one companion and written onto another, or the index could fall out of range against the cached size.

I'll read the flag from companionArrayList at iCounter and drop the second variable. I could also reuse the Companion fetched just below, which would be tidier, but I'm keeping this change minimal. A null getHealthQuestionsData() is handled no differently than before. A test should check that each companion's setHealthStatusReady value matches its own isHealthQuestionsSubmitted.